The bought-tests suite relies on seeded data in which ravi's order 5001 already counts as paid. It should instead start from orders that are still pending and pay them the way the payment gateway would, so the tests show that only paid orders appear under Online Test. The "nothing paid" case should also use a user who really has orders, all still pending, rather than a user with no orders at all. Otherwise the tests never prove that a pending order stays hidden. The attempts shown for a freshly paid test need to match.

Today most tests in BoughtTestsTest sign ravi in and expect PackageListActivity to list his tests straight away. That works only because order 5001 is treated as already paid. Only englishOnlyTestHidesHindiAndStartNeedsALanguage pays anything explicitly, calling Backend.markPaid("5002"). noPaidOrderListsNothing signs in asha, who probably has no orders, so an empty list there says nothing about how pending orders are filtered. Once the backend fixture starts both 5001 and 5002 as pending, every ravi test that needs a bought test has to pay 5001 first.

I will call Backend.markPaid("5001") before signedIn in onlineTestListsPaidTestsAndOffersBothViews, oldViewShowsInstructionsCountAndBothLanguages, englishOnlyTestHidesHindiAndStartNeedsALanguage (next to the existing 5002 call) and newViewLoadsTheInstructionPageOfTheTestOrderAndUser. I could change the seed to keep 5001 paid, but paying inside each test keeps the data honest and spells out the precondition. TestSupport.boughtTestChosen needs the same markPaid("5001") after freshBackend, because other suites depend on it. noPaidOrderListsNothing moves to ravi, with a comment that both of his orders are still pending. The empty adapter then shows that pending orders are filtered out, not merely that a user has no orders.

The row for "SSC CGL Mock 2" now has to show "Attempt Left 2" instead of 1. This is probably because a freshly paid order starts with its full allowance and carries no earlier attempt from the old seed. I should check this against the backend fixture and not assume it. The tests should pin down three things: a pending order lists nothing, paying it lists its tests with the right title, question count and attempts, and both views stay available.